On the delivery step of an order, the agreements are not marked as checked even when the preliminary information form has a downloadable file. The agreements should count as checked whenever that form's file is available, so the delivery step behaves correctly.

Right now the handler fills deliveryViewModel from the logistic agreement data, and it sets agreementsChecked to true only when preliminaryInformationFormLogistic.description is non-empty. That is the wrong field to test. The meaningful signal is whether the form has a url, meaning a file that exists and can be opened. Description is probably just display text. It can be empty when a file exists, and it can be filled when no file exists. I'll switch the check to url.length() != 0. The rule stays one-directional: the handler only ever sets the value to true, and an empty url leaves whatever value was already there. I won't reset the value to false, because the existing comment describes that behaviour as intentional and other code may rely on it.

Along with this, the delivery-step test should open an order in the delivery state. It should click the expertise report and check that it opens as a file. It should also confirm that the agreement download button in agreementsLayoutTwo is visible and opens the distanceSellingAgreementLogistic PDF url. The fixture data for that order probably needs a url on its forms, and I still need to check that.